The route classes disagree on constructor argument order. EllipticalLinedRoute and its sibling routes take width first and height second, which probably does not match the height-then-width order that the Route base constructor uses. Since both values are plain ints, a mix-up compiles without complaint and gives a bounding box with its dimensions swapped. I want every route constructor to take height first, then width, with the Javadoc saying the same.

Right now all three EllipticalLinedRoute constructors are declared as (width, height, …) and forward the values to super in that order. The sibling routes (EllipticalRoute, cosLineRoute, SemicircleOnlyRoute, vLineRoute, TriangleARoute) do the same. If Route's constructors expect height first, which I still need to confirm, each subclass stores width as height and height as width. That would quietly distort whatever initRoute builds from those fields. Both parameters are ints, so nothing catches the mismatch at compile time. I will make the order height, width everywhere: in the declarations, in the super calls, and in the @param tags, which I will reorder to match. I am choosing this over keeping width-first in the subclasses and swapping the values inside each super call, because that would leave two opposite conventions in the hierarchy. The thickness constructor keeps setting thickness before initRoute, and xcoord and ycoord stay where they are.

The risky part is the callers. Any code that builds these routes positionally as (width, height) will still compile after the change but will now pass the values swapped. I need to search every instantiation of all six route classes and swap the first two arguments. Square routes where width equals height hide the bug, so a test should use clearly different values, for example height 50 and width 200. It should check that the stored height and width, and the extent of the generated route points, match the named dimensions for each constructor overload.